Older notifications can't be reached. In the notification list, dragging up at the end of the list should fetch the next, older page, but a touch that doesn't start at the top of the list isn't tracked properly. Anyone with more notifications than the first page holds never sees the rest.

In RefreshableListView, onInterceptTouchEvent records initialY and lastY on ACTION_DOWN only when isStart is true, meaning the list is scrolled to the top. A touch that begins anywhere else, such as at the end of the list, keeps stale values from an earlier gesture. The move handling then measures the drag from the wrong origin, so a short upward drag at the bottom probably never counts as a load-more pull. The fix is to record the start point on every ACTION_DOWN. I prefer that to adding a separate end-of-list condition: the start point is just bookkeeping, and the decisions about whether a drag means refresh or load-more should stay in the move and up handling. I still need to confirm those paths check isStart and the end state themselves, so that recording every down doesn't start a pull-to-refresh in the middle of the list.

For the test, NotificationsTest seeds twenty extra read comments, more than a first page holds. The first load should then show 20 + 2 rows. The test scrolls to the last row, idles, drags up 100 pixels, and waits for 23 + 2 rows. It then returns to the top so the existing click on the newest notification still hits Olga's like. That needs the idle and pull helpers in ActivitiesTest to be package-visible instead of private.